When a WeChat share succeeds, the share activity records an analytics event that names the social platform and the user ID. The code for this uses analytics types with unclear names that say nothing about what they are. The event should be built from the analytics library's readable platform-data type and its media enum, so the reporting stays understandable and matches the other share activities.

On ERR_OK the activity first calls share() with WEIXIN_TIMELINE or WEIXIN_FRIENDS. It then picks a media value from com.umeng.analytics.social.b.b_2: WEIXIN_CIRCLE when shareToTimeline > 0, otherwise WEIXIN_FRIENDS. It wraps that value and the user ID, or "unknow" when there is no user, in com.umeng.analytics.social.b and passes it to com.umeng.analytics.b.a. These names are unclear, and the Weibo and QQ entry activities use the same pattern. I am moving all three to UMPlatformData and UMPlatformData.UMedia, with a proper import, so they stay consistent. I could have kept the fully qualified names and only added a comment, but that would leave the unclear types in place. I am leaving the com.umeng.analytics.b.a call as it is.

The behaviour must not change. The same condition on shareToTimeline must still give WEIXIN_CIRCLE or WEIXIN_FRIENDS, and the "unknow" fallback must stay exactly as it is. I still need to check that the analytics library actually provides UMPlatformData with these constants and this constructor. A test should check that a timeline share records WEIXIN_CIRCLE, a friends share records WEIXIN_FRIENDS, and a missing user records "unknow".